When the drawer menu item bound to the animated image layout is cleared (content set to null), the icon and title keep showing the previous item's image and text. Rebinding with no content should clear both views so recycled or reset rows show no stale data.

In executeBindings, when the content dirty bit is set, the binding only calls ViewUtils.loadUrl on iconImage and TextViewBindingAdapter.setText on titleText if content is non-null. When content becomes null the whole block is skipped, so the views keep whatever they last displayed. That is probably why a recycled row, or one whose item is reset, shows an old image and title. The standard data-binding behaviour is to evaluate each expression with a null-safe fallback and always push the result. So instead of guarding the block, I resolve getImageUrl() and getTitle() to null when content is null and call both setters unconditionally.

This relies on loadUrl accepting a null URL and clearing or showing its placeholder rather than throwing. I need to check that in ViewUtils. setText with null just empties the TextView. A test should bind an item, then set content to null, and assert titleText is empty and iconImage no longer shows the old image.